Unsent messages that one test stores locally can leak into later tests, because the app's database stays open across tests in a single run. The background tests need to start without leftover local messages so their assertions about stored messages don't depend on test order.

The background tests check how a send's result updates a stored local message, for example marking it failed once its screen is gone. They read from the same local message table that other test classes write to. Nothing in this class clears that table first, and the database singleton probably lives on across tests in the run. So an unsent row left by an earlier test can show up here or be counted, and the result depends on test order. The message-box and push test classes have the same exposure and need the same fix.

I'll add a @Before method that deletes every row from TABLE_MMS through MyDatabase.getInstance().getSqlDateBase(). That is simpler than tearing down or reopening the singleton, and it leaves login state alone. I won't rely on the shared base class to do it, so that each class clears only the table it depends on. A test should pin down that a freshly stored message is the only local row the assertions see, whatever ran before it.